The shipping tracking screen has two problems. The list of past lookups appears only when the screen is opened with a prefilled tracking number and courier. Opened plainly, it shows nothing. Even when the list does appear, it is built once and never refreshes, so a new lookup or a cleared history is not reflected until the screen is recreated. Separately, denying camera access for barcode scanning shows an alert and then asks for the permission again straight away, which nags the user who just said no. The history should always be visible and current. A denial should leave the user free to type the number instead.

In onCreateView the fragment reads the bundle. When the bundle is present, it prefills ednumber and btnprovider and then loads databaseHelper.getHistories() into a ShippingHistoryAdapter on rvdata. In the else branch it only sets the courier text to "jne". So without arguments rvdata never gets an adapter, and with arguments the list is a snapshot taken at creation. onStart exists but only calls super.

I'll take the history loading out of the bundle branch and put it in onStart, building a fresh adapter from getHistories() each time. I could instead move the load below the if/else in onCreateView. That fixes the missing list but still leaves it stale after returning from another screen, such as the scanner activity or a result screen. onStart runs on every return, so it covers both cases. rvdata, apiClient and databaseHelper are assigned in onCreateView, which runs before onStart, so they are set by then. Recreating the adapter each time is cheap for a history list. It does reset the scroll position, which I accept. The comment above the bundle check needs rewording, because it currently claims the list gets no adapter without arguments.

In onRequestPermissionsResult, a denial on REQUEST_CAMERA shows the alert and then calls requestCameraPermissions() again, which can loop if the user keeps denying. I'll drop the re-request and keep the alert. Manual entry in ednumber still works.

Tests should check that the list is populated when the fragment starts with and without a bundle. They should check that it reflects a newly stored or cleared history after the fragment stops and starts again. They should also check that a camera denial produces one alert and no second permission prompt.